The gameplay tests that watch a thrown ball each clear the host's targets themselves, right after the helper that plays until the throw. Any new test built on that helper can forget the step and start from whatever targets earlier beats left behind. The helper should hand back a clean starting state every time, so these tests stay consistent and harder to get wrong.

Right now playUntilThrown plays beats from zero until the player reaches state 2 with anim.frameIndex at 1, which means the segment-end throw has launched the ball. It then pushes Gameplay.lastBeat ahead by 1000 so no further notes arrive, and it returns the next beat. Every caller I can see follows it, after reading the row and ball kind, with Host.clearTargets() and then spawns its own actors. That repeated step belongs in the helper. The helper already exists to put the game into a known "ball in flight, nothing else going on" state, and stale targets are part of that state.

I'll move the clearTargets call to the end of playUntilThrown, after the lastBeat bump, and drop it from the callers. I'll also update the helper's doc comment so it says targets are cleared. The callers still read player.container and compute ballKind after the call. I expect that to be unaffected, but I need to confirm ballKind doesn't depend on the targets being cleared.